The marketplace lets customers browse shops and read seller reviews, but several customer and seller flows do not work end to end. A signed-in customer cannot write a review of a shop. A customer who taps "Open your shop" cannot send a request to become a seller, and a guest who taps it is not sent to sign in. After signing in, an admin or seller account loses its role, and a seller still waiting for approval has no way to see that status in the drawer. These flows should work against the local store, with tests to keep them working.

The marketplace tests today only cover browsing. The `landing()` helper opens the drawer's marketplace entry by taking row 1 of `categoryGrid`, which relies on the guest drawer putting it right after contact us. The `profile(shop)` helper always waits for "Olaya St, Riyadh", so it only works for Rose House. Neither holds once I test signed-in customers or a second shop. A signed-in drawer probably has a different number of extra entries, so I take the last row of the grid instead, as its item count minus one. I also pass the expected address into `profile`, so Red Sea Beauty can wait for "Tahlia St, Jeddah".

Writing a seller review goes through the reviews list. From there, the "write your review" control is found by its content description, and the review form opens as a fragment tagged "SellerMakeReviewFragment" on the profile's fragment manager. I am not yet sure the store server accepts this request, or how the client turns star ratings into stored values. The test fixes the contract. Submitting without the three ratings must send nothing, so the shop keeps its single review. With ratings of 5, 4 and 3, the saved review must carry quality 100, value 80 and price 60, which is the star count times twenty. Its title must come from the `reviewInput` field. Why the title lives in a field called review input while the summary holds the body text is unclear. I test the names as they are and do not rename them here.

Becoming a seller has two edges. A guest tapping "Open your shop" must be sent to `LoginAndSignUpActivity` with `selectPage` set to 1, not to the form. A signed-in customer reaches the seller form, which reuses the product form binding, so I get the binding from the content view with `DataBindingUtil`. A shop URL that another shop already uses, such as "rose-house", must be refused with the toast "This shop URL is already taken." and the form must stay open. A free URL must finish the form and create an unapproved shop tied to that customer. Locally, the seller and pending-seller preferences must both turn on, so the app treats the user as a pending seller straight away.

The sign-in flags probably get lost when the login response is stored. I need to check where `SellerPreferences` is written on sign-in and make sure the seller and admin flags from the server are kept. The drawer is then built from those flags. An admin who is also a seller should see the seller dashboard and chat with sellers, and should not see "ask question to admin".

A pending seller is a separate state. The seller dashboard must stay hidden, and a pending-status entry must appear in its place. Clicking that entry shows the pending message as a toast. I search the drawer's `navigationView` rows by label text rather than by position, because the set of entries changes with the role.

Besides the client code, the store server and catalog fixtures probably need accounts for omar, noor and sami with the right roles. They also need Red Sea Beauty as seller 2 with one review, and endpoints for saving a review and requesting a shop, plus a way to look up a customer's shop. I also tidy the fully qualified `java.util.Arrays` calls into an import while I'm in this test.